In the basic parameter screen, requesting parameters several times in a row can make the loading dialog close too early, because an older timeout fires during the newer request. Leaving the screen while it loads can also leave the dialog open. Each request should get its own full timeout, and no dialog should outlive the screen.

Right now each request calls showDialog, then queues a delayed empty message on timeHandler that closes the dialog after 10 * 1000 ms. It then sends the command through DataTransmissionManager. Nothing clears a timeout left over from an earlier request. If the user taps again before the old one fires, the old message closes the new dialog early, and more messages pile up. The fix is to call removeCallbacksAndMessages(null) just before scheduling the new delay. Checking whether a message is already pending and skipping the new one would not work, because the new request would still not get its full window.

In the destroy path, the handler is already cleared, which means the timeout that would have closed the dialog never runs. So the dialog probably stays on screen when the fragment goes away mid-request. I'll call closeDialog right after clearing the handler. closeDialog probably needs to cope with a dialog that was never shown or is already gone; I still need to check that. A test should fire two requests back to back and confirm the dialog stays open the full time after the second one. It should also destroy the fragment mid-load and confirm the dialog is gone.